The home screen's video banners misbehave. When the pager recycles a video holder for another page, that page plays the video of whichever banner the holder was first bound to. The background thread waiting for a video's turn can block forever once its surface is destroyed and the player is no longer prepared. The banner pager should also span the screen width at the banners' 1242 × 933 design proportion. The check that picks the long banners for tall portrait screens compares the screen ratio the wrong way round. Each page should play its own video, and nothing should hang.

In `BannerAdapter.onBindViewHolder`, a type-1 banner adds a `BannerSurfaceCallback` only while `surfaceReady` is false, and that flag is never cleared. The callback is built with the banner from the first bind, so after the holder is rebound for another position it still carries the old banner. That is why a recycled holder plays the wrong video. I want to keep the single callback, because `surfaceReady` exists to stop duplicate callbacks piling up on rebind. So I'll keep a reference to the callback on the holder and set its banner on every bind, not only the first one.

`waitForTurnAndStart` loops until `playingPosition` equals the holder's adapter position and `prepared` is true. Once the surface is destroyed, `prepared` is cleared and may never be set again for this player, so the waiting thread spins forever. The wait should last only while the player is prepared and not yet current. An unprepared player should end the wait, since its next prepare queues a fresh wait anyway. `prepared` and `playingPosition` are written on one thread and read on the waiting thread, so both have to be volatile or the loop may never see a change.

The `wideScreen` check currently divides width by height. On a portrait phone that is always below 2, so the long banners never get picked. It should divide height by width: 1080x2400 gives 2.22 and qualifies, 1080x1920 gives 1.78 and does not. Separately, the home screen has to size the view pager's height to round(screenWidth / 1242 × 933). That probably belongs in the activity's setup, and I still need to check where the pager's layout params are set now.

For tests, the existing banner test in `MainActivityTest` can assert the pager height against that formula using `ScreenUtils.getScreenWidth()`. A new test builds an adapter with two video banners, creates a holder, and binds it at position 1 and then at position 2. It checks that the callback's banner is now the one the test expects for the second bind, the second entry in `banners`. It then runs `waitForTurnAndStart` on a daemon thread with the player never prepared and asserts that the thread has finished within a bounded join. Without the fix, that thread would hang there indefinitely.